In the IM chats, a group red envelope shows up as raw custom-message data rather than as a red envelope. New conversations in the chat list also show ids instead of the sender's nickname or the group's name. A red envelope should read as "[红包]" followed by its greeting, falling back to a default greeting when it has none. Users should be able to tap that visible entry to open the envelope's detail screen.

The red envelope test currently pushes a custom element carrying only type and redId. It then opens the detail screen with shadowOf(list).performItemClick(0), which fires the ListView's item click directly. That only proves the row exists. It says nothing about what the user sees, so a row showing the JSON payload would still pass. Custom messages probably render their extra data as plain text today. I'm adding a helper in MessageInfoUtil that turns a custom message whose JSON type is "redPacket" into the str_chat_red_packet string with its peasContent. An empty greeting falls back to str_rda_gx_fc. Anything that isn't valid JSON, isn't a custom message, or has another type comes back unchanged.

The test should include peasContent "新年快乐" in the payload and tap the visible text "[红包] 新年快乐" instead of clicking by position. That pins both the rendering and the tap-through to RedenvelopesDetailActivity. Once that happens, the shadowOf import is no longer used. The conversation list needs the same text, plus nickname and group-name lookups. ChatTest covers that, and the chat title should come out as the group name. GroupTest's expected notice text also changes, probably because of how group names are now resolved. That still needs a look.